The rounded guideline binding still refers to its clickable content container as `contentLayout`, but the base guideline binding's field for that view is now named `layoutContent`. As a result, the subclass no longer matches its parent and probably won't build. Bring this binding in line with the current view name. Clicks on the content area must keep reaching `onItemClick`, exactly as they do today.

Right now `RoundedGuidelineBinding` uses `this.contentLayout` in three places. The constructor clears its tag. The full-invalidation block in `executeBindings` clears it again. Under dirty flag 0x4 the block attaches `mCallback31`, the `IndexedClickListener` built with index 1, so clicks on that view come back through `onItemClick`. The class Javadoc also names `contentLayout`. The field itself probably lives in `GuidelineBinding2`, where the layout id now maps to `layoutContent`. Every reference here therefore needs to follow that name, and I'll confirm the parent declaration when I make the change.

I could keep the old name as a local alias pointing at the same view. That would leave two names for one view, and the listener and tags could drift onto the wrong one. A straight rename is cleaner, and the Javadoc gets updated with it. The logic stays as it is: `mCallback31` is still created before `invalidateAll()`, so the first pass attaches a non-null listener. It is still attached only when bit 0x4 is set. I shouldn't assume `contentLayout` is gone project-wide, because other bindings use that name for different views, so I'll only touch references that mean this view. A test should construct the binding, check that `layoutContent` has a null tag, and check that clicking it calls `onItemClick` with source id 1.